When changing a group's owner fails, the screen still closes and reports success to whoever opened it. The caller then acts as if the ownership moved, for example by refreshing or showing the new owner, even though nothing changed on the server. The screen should report success only when the transfer actually went through, and report a cancel otherwise.

Right now ChangeOwnerTask calls changeOwner and then fetchGroup in doInBackground, catching HyphenateException and printing it. When the background work finishes, unless it returns early, it sets Activity.RESULT_OK on the host activity and finishes the container activity, no matter what happened in the background. A thrown exception is swallowed, so the result does not show that the call failed.

I'll keep a boolean field on the task and set it right after changeOwner returns. I set it before fetchGroup on purpose: if the transfer succeeds but the refresh throws, the ownership has still changed and the caller should get RESULT_OK. In the finishing step I pick RESULT_OK or RESULT_CANCELED from that flag. The screen still closes either way, and the early return before setResult stays as it is. I'm not changing the Void result type, because a field is the least invasive option. Callers that check for RESULT_OK probably already treat anything else as "no change", but that still needs a look. A test should pin down three cases: changeOwner throwing gives RESULT_CANCELED, success gives RESULT_OK, and a failure only in fetchGroup still gives RESULT_OK.